The remaining-time countdown on the home screen's bid list sometimes freezes. While a list load is pending, the once-a-second timer skips its tick, so if a load never settles the timers simply stop. A load also fails badly when the server returns a null data list or data that Gson cannot parse. A non-success response leaves its body open, and the timer keeps reposting after the fragment's view is gone. The countdown should keep running for as long as the view exists, stop when it is destroyed, and bad responses should surface as ordinary load errors.

Right now mRunnable ticks once a second. It decrements each positive left_open_time and always reposts itself, but it only does the work when mIsLoading is false and the list is non-empty. The init path resets mIsLoading to false. So the countdown depends on that flag being cleared on every way a load can end. If a load throws something other than a JSONException, the only thing caught today, the error message is probably never sent and the flag probably never clears. The countdown then stays frozen. Gson's parse failures are runtime exceptions, and gson.fromJson can return null for a "null" data field, which makes lstBidInfo.size() throw.

I don't want to chase every path that might leave the flag set. I'll drop the loading check from the tick entirely. The tick only touches entities already in mBidInfoList, so counting down while a refresh is in flight is harmless. It's probably called on the main thread via mHandler, the same thread that replaces the list, but I still need to confirm that. Once the tick no longer reads it, the reset in init serves no purpose there, so I'll remove it. Whether mIsLoading is still needed elsewhere, for example to guard against overlapping loads in onRefresh or onLoadMore, still needs a look before I decide it can go completely.

In the response handler I'll null-check lstBidInfo, treating null the same as an empty list. I'll also widen the catch to Exception so any parse problem becomes MSGWHAT_GET_BIDLIST_ERR carrying e.getMessage(). On the non-successful branch I'll close response.body() before sending MSGWHAT_GET_BIDLIST_FAIL, so the connection isn't leaked. I should check that the successful branch already consumes the body through its string read.

Because the runnable now reposts forever with no gate, it must be stopped. I'll override onDestroyView to call mHandler.removeCallbacks(mRunnable) before super. A test should pin down a few things. Timers keep decrementing while a load is outstanding and stop at 0. A "data":null response and a malformed one both produce the error or empty-list handling rather than a crash. No tick runs after the view is destroyed.